In the material editor, storing a radionuclide whose half-life field is empty or not a number (for example, half typed) is not handled. The value should not be stored. The user should get an error dialog naming the half-life field, and the save should report failure.

The storing code in MaterialEditor already catches a vetoed name change. It logs the veto, shows the name-in-use dialog and returns false. Parsing the half-life text probably throws a NumberFormatException somewhere in that same try block, and nothing catches it. So an empty or partly typed value escapes storeValues as an exception instead of a clean refusal. I am adding a second catch for NumberFormatException that follows the same pattern. It logs the exception, calls EcolegoDialogs.error with EcolegoLabels.HALFLIFE as the title, and returns false. For the message I reuse the existing SettingContainerValidator.IllegalParameterValue text from EcolegoMessages, formatted with the label and the exception message, so I don't need a new resource string. I still need to check that this format string takes exactly two arguments in that order.

The test pins down the failing case: an empty field. It creates a nuclide and clears halfLifeTF in the RadionuclidePanel by reflection. A daemon thread closes the modal JOptionPane dialog, and the test asserts that storeValues returns false. It needs a display to run.